Code that works with the add-goal prompt item has no way to reach its description text, image, remove button and root layout through the binding, the way it does with views like `container`. Those views should be available as typed fields on the binding. Several other bindings have the same gap.

Right now `AddCalrenixGoalPromptItemBinding` exposes `rpImg`, `rpRemove` and `container`, which the constructor receives as arguments and assigns. Code expects to use `description`, `image`, `removeButton` and `rootLayout` as well, but none of these are on the binding, so that code cannot reach them. Other bindings have the same problem, including the discovery book dialog, the end-reading dialog, the book grid item and the reading sessions calendar. Those need matching fields, so I'll handle them in the same pass.

I'll add public final fields with the expected widget types: TextView, ImageView, Button and FrameLayout. I'll fill them in the constructor by calling `findViewById` on `rootView` with the matching `R.id` entries. That is the pattern the sibling bindings already use, for example `saveButton`. I'm not going to widen the constructor signature, because that would force changes at every call site and in `inflate`/`bind`. The catch is that `findViewById` returns null when an id is absent from the layout, so I still need to check the layout XML and the R ids. A test should inflate the item and assert that each new field resolves to the expected view.